On the Dining screen, the toolbar's filter action should open the search sheet over that section's menu categories. Picking one category should narrow the menu to it, and picking none should show the full menu again. Right now, choosing a category does not filter the dining menu.

SearchFragment can already be built through newInstance from a list of FilterOption. It exposes callbacks for a single selection, a multi selection and no filter selected. But every caller has to turn its own data into options and wire those callbacks itself. Dining's categories are probably a list of CalendarEvent items, each with an id and a nullable name. The dining screen needs a simple hook: show the sheet over these categories and give back the picked id, or null when nothing is picked. I'll add a companion helper, show(screen, categories, select). It maps each category to a FilterOption using its id and its name or an empty string, and treats a null list as empty. It sends a single pick to select(id) and no pick to select(null), and leaves multi selection as a no-op. The sheet is shown on the screen's childFragmentManager under the tag "search", so a test can find it there. Keeping this wiring in SearchFragment avoids repeating it in each section.

DiningFragment still needs a look: it has to call this helper from its menu_filter action and narrow its adapter's items by the chosen category. The test should go from the app's start into Dining and first see all 4 items. After picking "Lunch" and tapping done, it should see only "Chicken wrap" and "Garden salad". After reopening the sheet with nothing picked and tapping done, all 4 items should be back.